In the subscription list model's refresh request, each response handler first copies the `callback` into a local variable before using it. Two of these copies are declared with the broader base callback type and one with the no-refresh type. This makes the handlers noisier than needed and keeps an otherwise unused import. The handlers should use the callback directly, with behaviour unchanged.

In the success, business-error and finished handlers of the anonymous response listener, the code aliases `callback` into a local `dataCallback`. Success declares it as `NoRefreshCallbackInterface`, while `onBizError` and `onFinished` declare it as `BaseCallbackInterface`. The alias adds nothing. `callback` is captured by the anonymous class, so it is probably final or effectively final, and re-reading it gives the same reference. The upcast to `BaseCallbackInterface` is also pointless, since `onFailure` and `onFinish` are evidently reachable through `NoRefreshCallbackInterface`. The other two handlers already assign `callback` to `BaseCallbackInterface` without a cast.

I'll drop the locals and null-check and call `callback` directly in all three handlers. Once the two upcast declarations are gone, the `BaseCallbackInterface` import has no other use in the file, so it goes too. I still need to confirm that nothing else here references that type. The null guard stays, so a missing callback remains a no-op. The `hasUpdate` branch choosing between `onSuccess(dingyueListBean)` and `onNoRefresh()` is unchanged. Any test should only confirm the existing dispatch: success with or without updates, biz error forwarding the `BaseBean`, finish always firing, and a null callback not throwing.